The singleton accessors in MeUserAnswerApi and its sibling API classes use unclear parameter and local names such as `d`, `iApi` and `aIApi`, and every class uses the same names. Rename them to names that say what they hold, without changing any behaviour.

Right now `getOrCreate` in MeUserAnswerApi takes the service as `iApi` and keeps the result in a local called `aIApi`. That name is unclear, and it is the same local name in every sibling class (TopicApi, LabelApi, DiaryApi, LeaveMessageApi, AiChatApi, DingApi). `setInstance` takes a parameter called `d`. Readers have to work out that `aIApi` is the MeUserAnswerApi being built and not some AI client. The double-checked logic is fine: two unlocked reads, then a third null check inside `synchronized(this)`, then construction and `setInstance`. I leave it alone.

I rename `iApi` to `apiService`, `d` to `value`, and the local to `meUserAnswerApi`, and I do the same in each sibling class using its own type name. That keeps the pattern the same everywhere and avoids one generic name. Renaming the parameter could break callers that use the named argument `iApi =`, so I still need to search the call sites. There is no behaviour change to test. The existing tests should still hold: a single instance is returned, and a later service argument is ignored.